ZipEntry's public fields do not hold what their names say. After an entry is read or written, `modTime` holds the general-purpose flag word and `crc` holds the MS-DOS date and time. `compressedSize` holds the CRC, and `uncompressedSize` holds the stored byte count. Anyone reading these fields gets the wrong value without any warning. The entry fields should carry their real meanings: flags, method, modification time, CRC, compressed size and uncompressed size. The bytes written to and read from archives must stay exactly as they are now, so existing archives keep working.

Right now ZipWriter and ZipArchive agree on a scheme where each ZipEntry field sits one slot off from the header field it is named after. `writeEntryHeader` writes `modTime` as a short, which is really the flag word. It writes `method`, then `crc` as an int, which is really the DOS timestamp. Then it writes `compressedSize`, which is the CRC, then `uncompressedSize`, which is the stored length, and then `size`. The reader fills the same fields in the same order. So the files on disk are correct, but the names lie. Comments in `closeEntry` and the copy path even explain this mismatch to the reader instead of fixing it.

The cause is just naming. Slot one in the header is the flag short, and the timestamp comes after `method`. The fields were named as if the timestamp came first, so every name moved down one slot. The fix is to give ZipEntry a real `flags` field and put `modTime` after `method`. `crc` and `compressedSize` then line up with their header slots, and `uncompressedSize` goes away, because `size` already holds the uncompressed count. After that, every place that assigns these fields has to use the honest name.

One could leave the fields alone and add accessors that translate, or reorder the writes in `writeEntryHeader`. Reordering the writes would change the bytes and break the format. Accessors would hide the mislabeling but keep a public API that is wrong, and these fields are public. Renaming keeps the byte stream the same and makes the fields mean what they say.

In ZipWriter, the DOS date computation goes into `modTime`. The descriptor flag 8 goes into `flags`, and the cleared flag on the rewrite path and in the copy path becomes `flags = 0`. `closeEntry` stores `end - dataStart` in `compressedSize` and `this.crc` in `crc`. The data descriptor then writes `crc`, `compressedSize` and `size`, which is the same order of values as before. The raw copy of an existing entry's data has to read its length from `compressedSize`, because that now holds the stored byte count. `writeEntryHeader` still writes two shorts, four ints and two shorts, so the 24-byte in-place rewrite in `closeEntry` still lines up. In ZipArchive the central-directory reader gets the same renaming. Anything else in the project that reads `modTime`, `crc`, `compressedSize` or `uncompressedSize` still needs a look. Code that relied on the old shifted meanings will now get different values, and `uncompressedSize` will no longer compile.

For edge cases, directory entries go through the same header writer with version 10, so the rename covers them. For stored entries `compressedSize` and `size` should now match, which is an easy check. The copy path depends on `compressedSize` coming straight from ZipArchive's reader. Since both sides get the rename together, the copied length stays the stored length.

A test should write a few entries: one deflated, one stored, one directory, and one copied from an existing archive. It should assert that the archive bytes match what the current code produces. It should also read the archive back and check the fields. `crc` should equal a CRC-32 of the data, `compressedSize` the stored length, `size` the original length, `modTime` the expected DOS value, and `flags` either 0 or 8 depending on whether the descriptor path was taken.